Detail-page tests that wait for a piece of text time out when that text sits further down a scrolling page, even though it is there and could be scrolled to. Waiting should still hold off until a page that slides in sideways has arrived. It should stop treating text below the visible area as missing, so tests of longer detail pages can find their content and pass.

Today `waitFor` in FragmentDeal2Test finds the text view and then requires `inWindow`. That check asks `getGlobalVisibleRect` for the part of the view that is visible. It then requires that area to start at or after the left edge, end at or before the right edge, and end at or before the bottom of the root view. A text view lower down a scrolling detail page fails it: when it is fully clipped, `getGlobalVisibleRect` returns false. The wait therefore runs out on a view that exists, even though `Screen.shown` is probably what brings it into view afterwards.

The check was meant to wait out pages sliding in and lists scrolling. Sliding in is horizontal movement, so I keep only that part. The new `across` reads `getLocationInWindow` and accepts the view when its x is at least 0 and less than the root width. The vertical position is ignored, so a view further down passes and is scrolled to later. One consequence: a view sliding in from the right counts as soon as its left edge enters the window, so it may not have finished moving yet. The `Rect` import is no longer needed. The opinion-list test in FragmentDeal2NcmssbTest changes as well: it now waits for the list to show one row and reads that row's subtitle text. A test should confirm that waiting for text below the fold succeeds.